Several node classes in the datamask editor still cast the result of `Lookup.lookup(Class)` to the type that was just requested. One also casts `hashCode()` results to `int`. These casts are redundant, clutter the paste code and draw compiler and IDE warnings. The code should read cleanly with identical behaviour.

In `SoftkeyFrameNode`, the paste-type code builds a `VariablePasteType` from `(Variable) varLookup.lookup(Variable.class)`. The copy-paste path fetches the datamask with `(DmDatamask) datamaskNode.getLookup().lookup(DmDatamask.class)`. The generic `lookup(Class<T>)` already returns `T`, so both casts do nothing. I am dropping them and leaving the surrounding logic untouched. That includes the `instanceof Lookup` handling, the exception returns and `rearrangeFrameReference`. The same pattern shows up in `SoftkeyNode`, where the `(int)` casts around `hashCode()` are also pointless because `hashCode()` already returns `int`. I am cleaning those at the same time, and other node classes probably need the same sweep. I am not adding null checks or changing the comparison, since that would alter behaviour.

The remaining casts, such as `(Lookup) transferredObject` and `(DmSoftkeyFrame)`, narrow from a wider static type and have to stay. Nothing at runtime changes. The key check is that everything still compiles against the generic `Lookup` API, and that existing tests for pasting variables and soft-key frames pass unchanged.